The service-jobs test suite does not yet cover job 110, choosing a city for the virtual-service home. A user taps the city shown on the home screen and a city list opens. It shows hot cities from the backend and then the full list. Picking a city there should close the list and reload the home for that city. Without a test, the city request, the result handoff, or the reload could break without anyone noticing. The suite needs a test that pins down this whole round trip, end to end.

The existing tests in ServiceJobsTest drive screens through Host.open and Host.texts, and check backend traffic with answer and sent from BackendStandIn. The earlier jobs, such as the return submission, send one request and check its params. Job 110 is different. It spans two activities, and the second one returns a result to the first. Host.open alone cannot show that link. I need to catch the intent the home starts for a result, open it, and then hand its result back. Robolectric's shadowOf gives me getNextStartedActivityForResult, getResultIntent and receiveResult, so I add that static import. I do not add a helper to Host, because this is the only test that needs it.

The setup pins the starting city to MYCity.getDefault() through LocationPrefs.setCity. That way the reload to city "900" is clearly a change from the default. It also stubs categories, subjects, lists and hot cities with minimal JSON. The hot-cities stub holds only 杭州市. I assert that exactly one hot-cities request goes out, and that both 杭州市 and 北京市 are on screen. 北京市 probably comes from the bundled full list, and the default city may also be Beijing. I should confirm that this string really reaches the screen.

To tap the city I need the real TextView, not only its text. I write a small recursive all(view, type) that walks the decor view and collects views of a given type. If 杭州市 shows up twice, say once in the hot section and once in the full list, the loop keeps the last match. Either entry should lead to the same city. Performing the click should finish the city activity, so I assert isFinishing. Then I feed its result intent back to home with RESULT_OK and call Host.settle.

The key check is the newest getsubjects request. Its city_id should be "900", which shows the home really reloaded for the picked city. I take the last recorded request, not the first, because the home already asked once on open with the default city. The helper needs View and ViewGroup imports, and the loop needs TextView. List and ArrayList are probably imported already, and I should check that.